Right-clicking a technician opens a bare, empty panel. It shows nothing about him and offers no way to act. Players should see his wage and the skills he has. For each skill he lacks, they should see what training costs, whether a teacher nearby lowers that cost, and how much it adds to his wage. They should be able to train him there, paying from their wallet. Without this, the technician menu on the server cannot be used.

In ClientSetup, the TECHNICIAN menu type is registered with the generic PlainMenuScreen, using a provider that returns an empty list. That list holds what the screen shows, so the player sees a title and nothing else. The menu already handles the training logic through clickMenuButton keyed by skill ordinal, so what is missing is a real screen. I'll write a dedicated screen on top of TechPanelScreen. It lists the lacking skills as rows, each with a Train button that sends that skill's ordinal. I'm not extending PlainMenuScreen's list of synced values, because that form only shows fixed text and has no per-row buttons. The screen needs to read the technician and whether a teacher is present. So TechnicianMenu gets a getTechnician accessor, and teacherOnSite becomes public, so the displayed cost matches what the server charges.

In ClientSetup, the TECHNICIAN registration moves out of the "menus without a screen" block, next to the other dedicated screens, and the import is added. Edge cases: a technician with no skills should show a "no skills" label. If he already has every skill, there are no rows. A test should confirm that a menu click with enough money trains the skill and empties the wallet. It should also confirm that a click the empty wallet can't pay is refused and leaves both the skill and the wallet unchanged.